Inside view models built on the shared base class, making a request with a completion callback written as a trailing block is awkward, and the request-parameter helper always returns a map of nullable Any, so callers whose APIs expect typed maps (for example all strings) must cast. Both should just work.

BaseViewModel offers launchLiveData and buildParams, but httpLaunch is probably only reachable as an extension on ViewModel, whose signature may not bind a trailing lambda to onComplete cleanly. I'll add a member httpLaunch(block, onComplete) that forwards to that extension. The receiver has to be cast to ViewModel. Otherwise the call resolves to the member itself, since members beat extensions, and it recurses forever. The callback receives T? because the block can return null.

buildParams is fixed to Pair<String, Any?> and HashMap<String, Any?>. I'll make it generic in V so a call with only string values infers HashMap<String, String>. Mixed values still infer a common supertype, and a null makes V nullable, so existing callers probably keep compiling. Call sites that name the old return type explicitly still need a look. A test should pin down that the inferred map type follows the values, and that httpLaunch runs onComplete with the block's result.